The live detail screen's hand-written view-binding class no longer matches the activity it binds. It still casts the red-package container to a plain RelativeLayout and the video container to AutoRelativeLayout. The activity now declares these as DragView and RatioRelativeLayout. The binder also still imports the old support-library annotation, TabLayout and ViewPager classes, while the project uses AndroidX and Material. The binder should compile again and assign every field with the type the activity declares, so the live detail page opens without a cast failure. Its click handling should keep working as before.

The binder looks up views by id in its constructor and assigns most fields through Utils.findRequiredViewAsType, passing a class for the checked cast. Two of those classes have fallen out of step with the activity's fields. rlRedPackage is resolved as RelativeLayout.class, but the field in LiveDetailActivity is a DragView. rl_videoLayout is resolved as AutoRelativeLayout.class, but the field is a RatioRelativeLayout. The return type comes from the class argument, so assigning it to a narrower field type will not compile. Even with a forced cast, the checked lookup would be tied to the wrong type. The imports point at android.support packages for CallSuper, UiThread, TabLayout and ViewPager, while RecyclerView is already imported from androidx. The activity's TabLayout and ViewPager fields probably come from AndroidX and Material too, so those lookups would not match either.

My fix is to change the class arguments to DragView.class (from com.galmedex.basemodule.view.support) and RatioRelativeLayout.class (from com.ixnevex.kanqingdao.blueeye.view). I will also move the four support imports to androidx.annotation, com.google.android.material.tabs and androidx.viewpager.widget. Once nothing uses RelativeLayout, I will drop its import. AutoRelativeLayout stays imported because rl_imgTxtLayout is still an AutoRelativeLayout in both places. One alternative would be to widen the activity fields back to the old types, but DragView behaviour and the ratio layout are the reasons those fields were changed. Another would be to use an untyped findRequiredView plus a cast, but that gives up the clear error message naming the field.

The binder writes straight into the activity's fields and calls onViewClicked. That only works if those members are reachable from the binder in the same package, which means they cannot be private. The activity therefore has to drop private from every bound field: bubbleView, the tab layout and pager, liveTopPlayer, the image-text and video layouts, iv_img_txt, forBack, ivLink, the info views, rlRedPackage and its children, and ivThump. It also has to make onViewClicked package-private. Fields the binder never touches can stay private. The layout XML should still be checked, so the views behind rl_red_package and rl_videoLayout really are a DragView and a RatioRelativeLayout. If they are not, the checked cast fails at runtime even though the code compiles.

A test should open LiveDetailActivity and confirm two things. First, rlRedPackage and rl_videoLayout are non-null and of the declared types. Second, tapping iv_back and iv_link still reaches onViewClicked. Unbind should also be checked so it still clears the fields without throwing.